The wood fish screen's click handlers have no shared, screen-level default size parameters they can reach. The settings screen's listeners are getting the same kind of defaults. Every wood fish click should have those defaults in place before the action is handled, without changing what any click does.

Today `WoodFishActivityClickListener.onClick` copies `type` and the activity into locals and switches on `type`. Case 0, for example, null-checks the activity through `b3.a_2.n`. Nothing in the listener touches any shared default configuration for the screen.

I'll put a `DEFAULT_SIZE_PARAMS` value, built as `WoodFishActivityCompanion(2, 0)`, in the companion object of `WoodFishActivityAiBuddha`. I'll mark it `@JvmField` so this Java listener reads it as a plain static field and needs no `Companion` accessor. The settings screen gets a matching `defaults` with `(1, 0)`, and its listeners read it the same way.

In the listener I'll read the field once in `onClick`, after the `type` and activity locals and before the switch, so every branch sees it rather than only case 0. The local is not used afterwards. Reading it mainly makes sure the activity class and its companion are initialized. The behaviour of each case therefore stays as it is. The only other edit here is importing `activitycompanion.WoodFishActivityCompanion`.

A test should check two things. First, clicking each listener type still does what it did before. Second, `DEFAULT_SIZE_PARAMS` is non-null and holds the values 2 and 0.